Our Hilt fragment base classes in the content-play screens, such as the popular, feed and clip fragments, depend on helpers with unclear names for the state check, the default ViewModel factory and the component-holder interface. They also build the fragment context wrapper by hand. These helpers do not match the Hilt runtime the app ships with. That makes the classes hard to read and brittle whenever Hilt is upgraded. I want every one of these bases to use Hilt's own runtime entry points for these jobs, with no change to attach, injection, inflation or ViewModel behaviour.

Right now the popular fragment base does several things through helpers whose names tell me nothing. It extends ContentsPlayFragment and implements ComponentHolder. It keeps a ViewComponentManager.FragmentContextWrapper built with a direct constructor. In onAttach(Activity) it guards re-attachment with u_2.b, and it gets its default ViewModel factory from Bx.a_2.a. It sets contextFlag from contexts.ContextChecks.isContextValid. Nothing in those names links them to the Hilt runtime, yet the class relies on FragmentComponentManager from Hilt anyway. The goal is to make these classes speak Hilt's own API consistently.

I'm mapping each helper to its Hilt counterpart, going by how it is used. The re-attach guard becomes Preconditions.checkState, keeping the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still passing this and the superclass factory. ComponentHolder becomes GeneratedComponentManager<Object>. Wrapper construction goes through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, so I don't build the nested wrapper class by hand. Since that factory method probably returns a plain ContextWrapper, the field and the local in onAttach become android.content.ContextWrapper. The ViewComponentManager import then goes away. findActivity takes a Context, so the guard still compiles against the wider type.

One change is not just a rename. contextFlag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, where it used to be set from isContextValid. The comment next to it still says it records isContextValid. I need to check how getContext and the other readers of contextFlag interpret it, so that the flag keeps its polarity. I may also reword that comment. It's also possible the old helper was just this flag under another name, which I'd confirm before relying on it.

The same treatment has to go into every sibling base in these packages: the content, feed and clip fragments and the others that share this pattern. For the feed base, the generic bound on T moves from p4.a_2 to androidx.viewbinding.ViewBinding, to match what BindingFragment expects. I'd still confirm that BindingFragment's own bound agrees. Once the sweep is done, nothing should reference D1.u_2, Bx.a_2, ComponentHolder or contexts.ContextChecks. Any generated-component code that reaches these classes through the old interface needs a look as well.

Tests should pin down the following. Injection runs exactly once, whichever onAttach overload fires first. Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Attaching to the same activity again passes. The inflater returned by onGetLayoutInflater carries a wrapper that resolves back to the fragment. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build the screen's injected ViewModels. contextFlag and getContext behave as they did before for both valid and invalid host contexts.